The local-network test and other Robolectric tests each carry their own copies of the same helpers. One is a polling wait that idles the main looper until a condition holds. Others are a finder for the next started service, a layout helper, text finders and a Picasso setup. These copies drift apart: the local-network test waits up to 15 seconds with its own loop and message, while other suites wait differently. The tests should share one bounded wait and one set of helpers from the shared test outlet support class. That way timing and behaviour stay the same across suites.

Today the local-network test defines a private waitFor that takes a Callable<Boolean>. It loops until a deadline 15000 ms ahead. On each pass it idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. If the deadline passes it fails with an assertTrue "timed out". Each of its three wait points wraps the condition in an anonymous Callable, which is verbose. The SetupUi helpers already call TestOutlet.await with a lambda, so the project has a shared bounded wait and this test simply never adopted it.

I am replacing the three waits with TestOutlet.await and lambdas over the same conditions. The first waits for a session or a timeout status, the next for a server payload, the last for a client payload. Then I delete waitFor, which lets the Callable, Looper and assertTrue imports go and brings in TestOutlet. I assume TestOutlet.await idles the main looper the way waitFor did, since the listeners fill status, atServer and atClient from posted work. That needs a check before relying on it. Its bound may differ from 15 seconds, which matters on slow machines because discovery runs over loopback. I still use shadowOf here to fetch started services, so that import stays.

The same consolidation runs through the other suites. KitchenLocalNetTest drops its own started and layout in favour of static imports from TestOutlet and calls TestOutlet.freshStart in setUp. SetupUi's find and uid move to TestOutlet as findShown and uid. StockUi loses its Picasso setup and points the app at the backend through TestOutlet.serve. The test's assertions stay the same. It should still show discovery then session, the POS-1 connection, and each payload arriving intact in both directions, with both services destroyed in the finally block.